Looking up a saved location by name and coordinates fails when the latitude or longitude is not exactly representable as a float, for example Tokyo at 35.6895, 139.6917. Values such as 35.125 match, but most real coordinates do not, so existing locations go unrecognised. Lookups should match exactly what was stored. Callers also need a way to close the underlying database.

findLocation builds its selection with String.format under Locale.US. The coordinates are cast to float and written into the SQL text with %f, which gives six decimal places. Per the comment I'm adding, addLocation stores the coordinates as floats widened to double, so the stored value of (float)35.6895 carries many more digits than %f prints. The equality test then never matches. It only works for values like 35.125 or 129.0, which floats hold exactly and %f prints in full. Printing more digits would still be fragile. The cleaner fix is to bind all three values as selection args and use ? placeholders for latitude and longitude. I'll use Double.toString((float)d) so the text has the same float-widened-to-double value that was stored. I expect SQLite's column affinity to turn the bound text back into a REAL before comparing, but I should confirm the column types in the table definition. Locale stops mattering for the numbers this way.

I'm also adding a close() that calls mOpenHelper.close(), so callers and tests can release the helper. The test should add Tokyo at 35.6895, 139.6917 and check that findLocation returns its id. The existing 35.125/129.0 match and the 0 result for a non-match should still hold.